The listener and task classes that work on CommunityData keep their back-reference in a field with the unclear name xowner, even though the constructor parameter is already called owner. Rename the field to owner in RankingListener and its siblings so the code reads clearly and consistently. Behaviour should not change.

RankingListener stores the CommunityData passed to its constructor in a final field called xowner. On a successful response it writes resp.page into rankPageCount and resp.total into rankPage through that field, clears rankList and refills it with resp.entries, then calls notifyDataSetChanged on the adapter. Nothing is wrong with this logic. The only issue is the odd name, which differs from the constructor parameter owner. FriendPageListener, RequestPageListener, MemberPageListener, ItemPageTask and MemberPageTask use the same xowner pattern. I rename the field to owner in every one of them, not only here, so the naming stays consistent. I keep the explicit this. prefix so the field and the parameter remain distinct in the constructor.

The field is package-private and final, so other code in the package might read xowner directly. I still need to search the rest of the package, including CommunityData itself, for any remaining references, because a missed one would fail to compile. No field values or assignments change, so no new test is needed. It is enough that the project compiles and that the existing ranking, friend, request and member paging still fill their lists and clear their loading flags as before.